The session component and API client are being reworked: session state becomes plain properties, room data is fetched under a new name, the room-action enum lives in the chat-events package, and the socket base URL has its own field. The video call view model still uses the old accessors, so it no longer compiles and cannot join calls. It needs to use the current session and URL API.

Today the view model's connect routine opens its websocket at ApiClient.urls.getBaseUrl() plus "openvidu". When it builds the join parameters, it decides the moderator flag in Metadatas by comparing sessionComponent.getLastEvent() against BlockType.RoomAction.CREATE_ROOM.event, and it takes the session id from getRoomData()?.roomId. Elsewhere, other callers are already switching from getter and setter calls to properties: onGoingCall, blockedUserTime and refIdDeepLink. The signalling socket now reads ApiClient.awsApiUrl directly instead of going through urls. So this file has to move to the same API. Otherwise it breaks the build, or it keeps reading a source the rest of the app no longer updates.

I will open the socket on ApiClient.awsSocketUrl + "openvidu". That follows the awsApiUrl pattern rather than keeping the urls indirection. It also assumes awsSocketUrl ends with the separator that the appended path needs, which I should check. For the creator flag I will compare sessionComponent.roomType against RoomAction.CREATE_ROOM.event, imported from chatevents. Here I need to confirm that roomType gets set wherever the last event used to be recorded, because otherwise the creator would join without the create flag. The session id will come from getRoomsData()?.roomId, and I should check that it returns the same object. A test should check that the join params carry the expected session id and metadata flag for both a create and a join flow.